The title bar view YjrTitleLayout2 does not fit cleanly into the com.brarenor.base library. Its dark-theme colours, back icon, XML attribute indexes, view binding and click helper all come from packages outside that library. So the view is not tied to the resources and helpers that the base module itself provides. I want the title bar to build and behave as a normal part of com.brarenor.base, reading its own colours, drawables, styleable attributes and layout binding, and using the module's own click helper. Apps that place it in XML should see no change in appearance or behaviour.

Right now YjrTitleLayout2 gets its resources in indirect ways. In the dark theme it reads two colours from ColorResources: darkTitleBarBackground for the root background, and darkTitleBarText for the title and the right text action. The back arrow comes from DrawableResources.darkBackIcon. Every attribute index (yjr_pub_title, yjr_pub_text_action, yjr_pub_action_icon, yjr_pub_show_back, yjr_pub_dark_theme), and the styleable array that getStyleableResId returns, comes from StyleableResources. The binding class comes from a bare databinding package, and the click wiring uses util.bindClick. None of these belong to com.brarenor.base, so the class is bound to code outside the module it is meant to live in.

The fix is to use the module's own generated R directly. The colours become R.color.yjr_pub_title_bar_dark_bg and R.color.yjr_pub_title_bar_dark_text, and the icon becomes R.drawable.yjr_pub_ic_back_light. The attributes become R.styleable.YjrTitleLayout2 and its YjrTitleLayout2_* indexes. The binding comes from com.brarenor.base.databinding.TitleLayoutBinding. Its inflate inflates R.layout.title_layout, adds the view to the parent only when attachToParent is true, and looks up imavBack, tvTitle, llRightTextAction, imavRightTextActionIcon, tvRightTextAction and imavAction by id. The field names the view already uses all match that binding. Clicks go through com.brarenor.base.helper.click.

I could keep the three resource holder objects and re-point them at R. That adds nothing, though: it is a layer whose only job is to rename R fields, and it hides which resource a view uses. Referencing R directly is the usual Android form and makes a missing resource show up at its point of use. For the same reason I use the module's click helper rather than carrying bindClick along. I still need to check that click behaves like bindClick, for example whether either one debounces repeated taps. If they differ, the right-action listener may start firing on rapid double taps, or stop firing.

The attribute logic itself stays the same. Each optional attribute is still read only when arr.hasValue is true. showBackButton falls back to true and darkTheme to false. actionIconRes comes from getResourceId with a default of 0. The title is still read with getString followed by !!, so a layout without yjr_pub_title still throws. That call is outside the scope of this work. Click registration stays guarded by isInEditMode, so the layout editor preview never reaches the click helper. The resource names must exist in the base module: the two colours, the drawable, and a declare-styleable YjrTitleLayout2 with all five attributes. If any is missing, this class fails to compile, which is the signal I want.

Other changes come with this one. The binding class for title_layout has to exist under com.brarenor.base.databinding. title_layout needs a FrameLayout root with the ids listed above, since the binding casts the root to FrameLayout. The click extension has to exist in com.brarenor.base.helper. Any other callers of the old ColorResources, DrawableResources, StyleableResources or bindClick probably need the same switch, and that still needs a search across the project.

A test should inflate YjrTitleLayout2 from XML with yjr_pub_dark_theme set to true. It should check that the root background matches the dark background colour, that tvTitle and tvRightTextAction use the dark text colour, and that imavBack shows the light back icon. It should also set yjr_pub_text_action and yjr_pub_action_icon, then confirm that tapping llRightTextAction or imavAction invokes rightActionClickListener exactly once per tap. A last case should confirm that leaving out the optional attributes keeps the default values.